SampleWriter refers to its output through the opaque type fl3 and calls its metadata method as a(...). Nobody can tell what the writer produces or what the call does. It should use the readable track-output type and method names that the rest of the extraction code is moving to, with no change in behaviour.

SampleWriter holds a final output field typed fl3 and takes it in its constructor. When pending differs from written, it calls output.a(timeUs, keyFrame ? 1 : 0, (int) (pending - written), i, null). The same type and call appear in the raw audio extractor, which passes a sample's time, flags, size, offset and null crypto data at end of input. So fl3 is the track output and a is its sample-metadata call. I am renaming the type to TrackOutput and the method to sampleMetadata across the codebase, including the extractor and RenderEffectHolder, so SampleWriter has to follow or it stops compiling.

I am keeping the code otherwise as it is, not restructuring the flush. The arguments, the key-frame flag mapping, the int cast of the unflushed byte difference and the pending != written guard all stay untouched. Other users of fl3 still need a look so that none keep the old name. A test should check that a flush with pending 5000 and written 1200 emits a single metadata call of size 3800 with the key-frame flag, and that nothing is emitted when the two are equal.